The room row's actions are written against a set of project-local aliases for library types: InputPriority and InputMode for Compose's MutatePriority, LoadSuccess and LoadFailure for coil3's results, and ItemSource, ItemChannel and ChannelSink with a collectInto helper for the coroutine flow pieces. These names hide which library type is really in play, and the same type goes by two names in different files. The aliases should go, and the room actions, the state and lock interfaces and the input-lock helper should refer to the real library types directly.

Today RoomSuspendAction matches a coil3 loader result against LoadSuccess and LoadFailure. It acquires its input lock with InputPriority.PreventUserInput. Its forward function takes an ItemSource and an ItemChannel and collects through collectInto(ChannelSink(channel)). The shared file declares every one of these as a typealias, and collectInto does nothing but call collect. Nothing in the code depends on them being separate names. They are indirection that makes the code harder to read. InputPriority and InputMode both point at MutatePriority, which makes it look as if two distinct types exist when only one does.

I could keep the aliases and only merge the duplicate priority names. But that still hides coil3's SuccessResult and ErrorResult and kotlinx's SendingCollector behind invented names. It is cleaner to import the real types and delete the alias block. The toPainter extension stays because it does real work. SendingCollector lives in kotlinx.coroutines.flow.internal, so this file needs a file-level OptIn for InternalCoroutinesApi. Using the alias presumably had to deal with that too, but once the name is spelled out the opt-in belongs here. forward now takes Flow<Any?> and SendChannel<Any?> and calls source.collect directly. The EmptyCoroutineContext shortcut, which skips withContext, keeps its behaviour.

The other users have to move in step. SuccessState and FailureState need the real result types in their constructors. InputLock.acquire should take MutatePriority. runWithInputLock's mode parameter and its PreventUserInput comparison in the finally block also switch to MutatePriority. I should also search the project for any remaining use of the deleted aliases or of collectInto. Behaviour should not change. The tests should confirm three things: a successful load still yields SuccessState with a painter, an error with no image yields FailureState with a null painter, and forward delivers every upstream item to the channel both with and without a context.